In MaterialButtonHelper, the code that applies the stroke to a shape drawable keeps the stroke width in a local named `f`. That name says nothing about what it holds, so the stroke setup is harder to read and review than it should be. The local should carry a descriptive name in every place this pattern appears. Behaviour must not change.

There are two places in MaterialButtonHelper that apply a stroke: the one that builds the drawable, and the one that refreshes the stroke on the existing shape from getMaterialShape(false). Both cast this.strokeWidth to a float local called `f`. They then read strokeColor into colorStateList, assign the width to drawableState.strokeWidth, and call invalidateSelf. After that they assign the colour and re-evaluate state only when the strokeColor reference changes. Nothing there is broken. The only issue is that `f` hides the fact that this value is the stroke width.

I am renaming the local to strokeWidth in both places. It shadows the field this.strokeWidth, but the right-hand side already uses the explicit `this.` qualifier, so each use still resolves correctly. I am not inlining the cast into the assignment, because keeping a named local leaves the structure the same and the edit small. The logic, the float cast and the reference-equality check on strokeColor all stay as they are. No test should be affected. At most, an existing stroke-width test should keep passing unchanged.